The video listing screen mishandles two failures. When the first load of a playlist times out, the screen shows no dialog: the error is only reported to the backend, and the user is left looking at a spinner. When a category has a single result and an interstitial ad is shown on the way out, the screen closes while its ad loading dialog is still up, so the dialog outlives the activity. Both cases should end cleanly. A timeout should offer the usual retry dialog, and no dialog should remain once the screen is gone.

Today the Volley error listener in VideoListingActivity has two branches. If the error's cause is an IOException, it calls showNoInternet(). Otherwise it reads error.networkResponse.data as UTF-8 and decides from the body. A timeout carries no response, so networkResponse is null and reading its data throws. The catch block handles that by sending a report through AppUtils.sendRequest and showing nothing. Its own comment says this: a missing networkResponse shows no dialog. That is why a slow first load strands the user.

The fix is a new branch between the two: when networkResponse is null, call showErrorDialog("our system is under maintenance"). I could test for Volley's TimeoutError by type, but checking for a null response is broader. It covers every failure where the server never answered, not only timeouts, and the body-parsing code needs a response anyway. The catch block stays for real parse failures, so its comment should stop mentioning the missing response.

For the ad case, the screen creates a dialog with AppUtils.createLoadingDialog(this), shows it, and then waits AdDisplayHelper.runDelayed(AppConfig.defaultDelay, ...) before showing the ad. The dialog lives only in a local variable. The single-result path finishes the activity while that dialog may still be showing, and nothing dismisses it. I could dismiss it right before finish() in that path, but then every other exit would need the same care. Instead I keep it in a field, adLoadingDialog, and dismiss it in a new onDestroy(), which runs however the screen ends. In the same method I call requestQueue.stop(), so the queue stops dispatching requests, though a response already in flight can still reach the activity. I need to check that requestQueue is always set by the time onDestroy can run.

While I'm in the request-building code, the search branch turns spaces into '+' with replaceAll and nothing else. A keyword with '&', '#' or a literal '+' would break the query inside the URL or change its meaning. Uri.encode percent-encodes the whole keyword, so any category text is safe to put into youtubeSearchUrl.

The tests should cover three things. First, a playlistItems request that fails with a 500 only after 6000 ms, longer than both attempts of Volley's default retry policy, must end with the latest visible alert saying "our system is under maintenance". Second, when the YLimitExceedAPIRequest key refresh fails, ApiUrls.apiKey must keep its old value and the alert must read "Error occured, Please Try Again!". That stops a failed refresh from wiping the key or closing the screen. I still need to check that the current key-refresh path really behaves this way. Third, for the ad case, I set MaxAdManager's private static interstitialAd by reflection to a MaxInterstitialAd that reports ready and shows nothing. I set AppUtils.currentIndex to AppConfig.currentPage so the ad path runs, and build the screen for a notification id that probably returns a single result. Then I wait until the screen is finishing, check that the latest dialog is showing, and drive the controller through pause, stop and destroy. After that the dialog must no longer be showing.

The reflection and the static index are shared across tests, so the third test restores both in a finally block. A small helper reads the message of the latest AlertDialog only when it is showing, so an old dismissed dialog cannot make an assertion pass.